The share and download actions in the trending, video, favourite, language and my-posts screens can crash the app. This happens when the user leaves the screen before the delayed card capture runs. Leaving mid-share should just drop the capture quietly, not crash the app.

In TrendingFragmentPost, the share and download paths post a Runnable through new Handler().postDelayed. When it runs, it calls UtilityPost.checkPermission(getActivity(), ConstantsPost.WRITE_EXTERNAL_STORAGE). If the permission is granted, it then calls getBitmapFromView(viewphoto1). The delay means the fragment may already be detached from its activity when the Runnable fires. In that case getActivity() returns null, and the permission check probably fails on a null context. The two delayed Runnables in this fragment share the same shape, so both need the fix. The other fragments (MyPostISTFragment, FavoriteFragmentPost, LanguagePostFragmentPost, MyPostsFragmentPost, VideoFragmentPost and the featured-apps one) need the same treatment.

Another fix would be to keep the Handler and cancel its callbacks in onDestroyView. That would touch every fragment's lifecycle, and each call site creates its own Handler. A guard at the top of run() that returns when getActivity() is null is smaller and puts the check exactly where the activity gets used. Once detached, there is nothing sensible left to capture or share, so returning silently is fine. One edge case still needs a look: getActivity() can be non-null while the view is already destroyed, and viewphoto1 might then be stale. A test should rotate or leave the screen during the delay, and assert that nothing crashes and no capture happens.